The refresh test for the main screen checks its three tabs unevenly. On the home tab it confirms that the tips view reads "刷新中" after the refresh button is tapped. The store and silver tabs skip that check. The silver tab also never confirms that its row appears exactly once after reloading. The three blocks are near copies, so they are easy to let drift further apart. I want every tab held to the same checks, stated once. I also want the fully qualified `java.util.List` uses in the tests tidied up, so they read cleanly.

Today `refreshReloadsTheCurrentTab` works in three hand-written stages. First it waits for "黄金9999" on the default tab, taps refresh, and asserts that `tv_tips` reads "刷新中". It then waits until `requestsFor("jj.api.example/Cache/home.json")` reaches 2 and the tips view is `GONE`, and checks that the row text appears exactly once. The store stage clicks `btn_store`, idles, waits for "周大福", refreshes, and waits on the brand path. It asserts the single row but not the "刷新中" text. The silver stage does the same with "熊猫银币" and the silver path, but it stops after the wait and never asserts the row count. So a refresh on the silver tab that doubled its list would pass, and a store or silver refresh that skipped the loading tip would too.

The fix is to describe each tab as data: its button id, the row text that proves it loaded, and the cache path it fetches. One loop then runs the full sequence for each. I prefer this to copying the missing assertions into the two shorter blocks. The loop makes the three cases identical by construction, and adding a fourth tab becomes one more entry in each array. I keep three parallel arrays rather than a small holder type. They are short, index-aligned, and local to the test. The lambdas passed to `Stubs.waitFor` need effectively final values, so I copy `rows[i]` and `paths[i]` into locals before using them.

One behavioural difference needs care. The loop also clicks `btn_main` and idles on the first pass, which the old code never did, because the activity already opens on that tab. The later wait requires `requestsFor` on the home path to equal exactly 2. So tapping the already-selected main tab must not trigger an extra fetch, or the count passes 2 and the wait never succeeds. I still need to look at how `MainActivity` handles a click on the current tab. If it does reload, I should start the loop at the store tab instead of including main. The "刷新中" assertion is also read right after `performClick`, before any idling. That works on the home tab today, and I expect the refresh handler to set the tip the same way on every tab, but that is exactly what the test should confirm.

The import cleanup is small. I add `java.util.List` and replace the qualified `java.util.List.of` in the main-screen data assertion. This matches the same tidy-up in the store test, which there also swaps its private image-finding helper for the shared `Stubs.find`.

After this, the test should pin down four things for each of the three tabs. Tapping refresh shows "刷新中". The tab fetches its own endpoint a second time. The tip hides once loading finishes. The reloaded list shows its key row once, not appended twice.